Skinned buttons sometimes go blank. A ShadedButtonDrawable that has a skin image shows nothing while it is pressed. A MultiStateButtonDrawable that has no pressed or focused image shows nothing while it is pressed or focused. The button simply disappears under the user's finger or under keyboard focus. What is wanted is that these buttons fall back to their enabled image in any state that has no image of its own. The images that do exist should keep taking precedence. Tests should cover both classes in the pressed and focused states.

Today ShadedButtonDrawable adds its skin bitmap under the state set that requires not-pressed. When the button is pressed, nothing matches, so the StateListDrawable draws nothing. MultiStateButtonDrawable adds its images first: disabled, pressed, focused and selected, when each is present. Its enabled image comes last, under a set that requires enabled and forbids focused, pressed and selected. If a skin leaves out the pressed or focused image, an enabled button in that state matches no entry. The code's own comment admits this for the pressed case.

The cause is that the last entry is written as an exact match, not a fallback. StateListDrawable picks the first entry whose set matches, and an empty set matches every state. The fix is to give the enabled image an empty state set and keep it last in both classes. Anything above it still wins when it is present, and the enabled image covers every other combination. I could instead add the enabled bitmap again under each missing state, but that means listing every possible combination and branching on which images exist. The empty set is simpler and handles combinations nobody thought of. In ShadedButtonDrawable the shaded fallback path that uses only a colour keeps its explicit not-pressed and pressed pair, because it has two real drawables.

Edge cases: in MultiStateButtonDrawable the disabled entry stays first, so a disabled button still shows its disabled image. Selected, focused or pressed images, when given, still come before the fallback. The comments in both classes need rewording to describe the catch-all.

In the tests, the expected state sets in the existing DrawablesTest assertions become empty for the enabled entry, and the expected colours stay the same. A new test sets each kind of button to enabled plus pressed, then enabled plus focused. It uses a ShadedButtonDrawable with an image and a MultiStateButtonDrawable with only the enabled image. It then asserts with assertSame that the current drawable is the enabled state drawable at index 0. That pins down the fallback behaviour directly, not just the stored state sets.